Several utility classes write out fully qualified class names inline, such as reflection `Method`, Bukkit's `Player`, `Bukkit`, `UUID` and `ItemStack`, even where the same classes are used by simple name a few lines away. The result is long, inconsistent lines that are harder to read and review. The wanted outcome is to use ordinary imports and simple names throughout, and to drop small leftovers like an empty loop and redundant local copies. Runtime behaviour must not change at all.

In the payment base class, the block that removes a map item from an online player's inventory spells out `org.bukkit.entity.Player`, `org.bukkit.Bukkit`, `java.util.UUID` and `org.bukkit.inventory.ItemStack`. The map-id matching code writes `java.lang.reflect.Method` three times, for `getMapId`, `fromItemTag` and `getInt`. The file already imports `java.util.UUID`. `ItemStack` and `Bukkit` are already used by simple name in the ProtocolLib fallback. So the qualified forms are only noise. I want to import `java.lang.reflect.Method` and switch every occurrence to simple names. Nothing about the reflection lookups, the `setAccessible` calls or the casts should move.

The one real risk in this kind of sweep is a name clash, or a missing import that the qualified name was hiding. I still need to confirm that `Player` is already imported in this class. I also need to confirm that no other class named `Method` is imported there. The same concern is sharper in the messages class. Importing bungee's `ChatColor` there would collide if `org.bukkit.ChatColor` is also imported, so that needs a look before I settle on it. I am not using wildcard imports, because explicit imports keep clashes visible.

The same cleanup applies in the QR map helper (`Method`), the command class (`List`, `ArrayList`, `Iterator`, `PluginCommand`) and the messages loader (`YamlConfiguration`, `ChatColor`). In `SoundUtils` the `finalPitch`/`finalPlayer` copies serve no purpose, because nothing captures them in a lambda, so the fallback can use `player` and `pitch` directly. In `PaymentManager.shutdown` there is an empty loop over `methods.values()` that can go, while `methods.clear()` and the stop and log calls stay.

Because nothing should behave differently, the main check is that the project compiles. Existing behaviour should also hold: a paid map item is still removed from an online player's inventory, `matchesMapId` still compares ids through both the meta reflection and ProtocolLib paths, and the fallback sound still plays.